The user data sync crashes when responses come back with missing data. When the user modules call succeeds but the company modules call fails or returns no data, the sync still reads the company modules data and crashes. It also crashes when a successful policy response has null data. The sync should skip whatever is missing and keep going, and it should not apply enabled modules twice.

Right now the first block is gated only on userModulesResponse.isSuccess, yet it force-unwraps companyModulesResponse.data. If the company modules call failed, that throws. The policy block assumes a successful response always carries data, and an existing comment even says a null there throws. Then a separate block calls setEnabledModules again whenever companyModulesResponse succeeds. So when both calls succeed, modules are set twice.

I'll make every force-unwrap depend on its own response succeeding and having non-null data. The first setEnabledModules runs only when both module responses succeed and company data is present. The policy is set only when its data is non-null. I'll keep the second block as a fallback for when the user call failed but the company call succeeded, so only one of the two runs. I also drop the stale comment. Tests should cover four cases: company call failing while the user call succeeds, a successful policy with null data, both calls succeeding (set once), and only the company call succeeding.